This activity is noisy to read and raises warnings in the IDE. Names like `gruAct` and `grup_size` are unclear, half-translated abbreviations. The child-click handler casts the clicked view to `TextView` only to set its background. The dialogs shown for an empty selection and for unsupported or unavailable search are stored in locals that are never read. I want the same cleanup the other activities are getting: clear English names, no pointless casts and no unused locals. Behaviour must stay the same: selection toggling, backgrounds, padding and every dialog's title and message.

`setCollectionsAct` takes its argument as `gruAct` and stores it in the static `collectionsAct`. The adapter constructor reads `collections.size()` into `grup_size` and uses it to size the `groups` and `expanded` arrays. Neither name says what it holds in plain English. I will rename them to `act` and `groupCount`. The parameter is local to the setter, and the size variable is only used in the constructor, so callers see no change. This matches the other activities, where `mainAct` becomes `detailedAct` and names like `tmp`, `h`, `arg0` and `POS` get descriptive replacements.

In `onChildClick`, the handler checks `isChildSelected` and flips it with `setChildSelected`. It then loads either the `collectselected` or the `collect` drawable and calls `((TextView) v).setBackgroundDrawable(drawable)`, followed by `v.setPadding(80, 15, 10, 15)` on the uncast view. `setBackgroundDrawable` is a `View` method, just like `setPadding`, so the cast adds nothing the call needs. Calling it on `v` directly makes the two lines consistent. There is one subtle difference. Before, a child view that is not a `TextView` would throw a `ClassCastException` at that cast. Now it would simply get the background. The adapter probably creates `TextView` children, so in practice nothing changes, but I'll glance at `getChildView` to confirm.

The three dialogs are built with `new AlertDialog.Builder(this)...show()` and assigned to `AlertDialog alertDialog`, but nothing reads that variable. These are:
- the empty-selection case in the method that collects `collectionsid`;
- the null `searchStatus` case in `popupStatus`;
- the `!isFullTextSupported()` case in `popupStatus`.

Dropping the assignment and keeping the builder chain as a plain statement still calls `show()`. Each dialog keeps its title, message and empty OK listener. I'll leave the `AlertDialog` import alone, because the builder class is still referenced through it.

I considered going further, for example swapping the deprecated `setBackgroundDrawable` for a newer API, or pulling the repeated dialog-building into a helper. I'm not doing either here. A newer background call depends on the minimum API level the project targets, which I'd have to check first. A helper would be a structural change, and this pass is meant to be a pure readability cleanup that is easy to review as behaviour-neutral.

Nothing outside this class should need to change for these edits. The setter's signature keeps its type, so callers passing a `SelectCollections` are unaffected. The same kind of tidy-up is happening in the other activities and tasks, such as stray double semicolons and renamed locals. Those stand on their own and don't interact with this file.

A test should pin down that behaviour is unchanged:
- Clicking a child toggles its selected state.
- A selected child gets the `collectselected` background and a deselected one gets the `collect` background, both with the same padding.
- Triggering the search with no collections selected shows the "No collection selected" dialog and makes no request.
- `popupStatus(null)` shows "Search not supported".
- A status without full-text support shows "Search not available".

It is also worth checking that the adapter still builds one group entry per key in `collections`, with every group starting collapsed.